The sleep timer calls its media-controller helper through an import style that no longer matches how the app.media helpers are exposed, while other players' call sites are switching too. It should reach the same helper the same way, so the build stays consistent and the timer still sends its duration.

Right now `SleepTimerSuspendLambda` imports `sendPositionCommand` from app.media and calls it as an extension on the nullable controller, `it?.sendPositionCommand(durationMs)`, inside `runOnMainThread`. The other player code uses the same helpers in mixed forms: `hasMediaId` is called once as a top-level function and once as an extension, and `prepareAndPlay` as an extension. All of them are moving to explicit calls on `MediaControllerKt` with the controller as the first argument. This file has to follow, or it will no longer compile against the new call form and will stay the odd one out.

I keep the null handling as it is. I nest a `let` so the helper only runs with a non-null controller, and it still gets `durationMs` unchanged. I leave the rest of the lambda alone, including the view lookup for `sleepTimerView`. A test should check two things: a present controller gets exactly one position command carrying `durationMs`, and a null controller gets none while the view update still runs.